The video fragment's binding implementation is out of step with its abstract base class. The base class now exposes a presenter variable typed as a plain View.OnClickListener. The implementation still defines a click-handler setter and field using a custom handler type. It needs to match the base so the binding compiles and click handling keeps working.

Right now VideoFragmentBindingImpl dispatches variableId 2 to setClickHandler with an unnamed.ClickHandler2. It stores that in mClickHandler and reads it into a local in the click path before a null check. The abstract VideoFragmentBinding no longer declares that setter. It now declares setPresenter(View.OnClickListener) backed by a bindable mPresenter. So the override has nothing to override, and the field it writes is probably gone. The fix is to rename the override to setPresenter, take android.view.View.OnClickListener, and assign mPresenter.

I'll keep variableId 2 as the dispatch slot, because that constant probably comes from the generated BR class and still needs a quick check against the layout's variable name. I'll also keep the existing comment that no dirty mask includes 0x10. The handler is only read at click time, so changing its type doesn't affect rebinding. In the click path, the local copy of mPresenter still guards against the field changing between the null check and the call. A test should set a presenter through setVariable with id 2 and confirm a click reaches it. It should also confirm that a null presenter makes the click do nothing.